The start command's TAP variable can tap views by id and press back, but it can't drive the short-video feed. There is no way to move the vertical pager to its next video as a swipe up would, and no way to let time pass. It also gives no sign of what the video players are doing. I want TAP to accept "swipe" and "wait" steps. After each step, the output should show every short-video page's player: its video title, whether it is playing, paused or in another state, and its position. That way playback and pausing on swipe can be checked from the command line.

TapStart.tap reads the names from the tap property or the TAP environment variable and splits them on commas. For "back" it calls onBackPressed. For any other name it looks up a view id, requires the view to be shown, and clicks it. After each step it idles the program for 1500 ms, prints the screen, and prints each web view's last loaded URL. Nothing in that loop moves a ViewPager2. The screen print also says nothing about ExoPlayer state, so a feed page that should play, or pause after a swipe, looks the same either way.

For "swipe" I walk the decor view's hierarchy collecting ViewPager2 instances, the same way webViews collects web views. I pick the first one that is shown and has a next page, meaning currentItem + 1 is less than the adapter's item count. I then set currentItem one higher. That brings the next page as a swipe up does, and I don't have to fake touch events that Robolectric handles poorly. Requiring a next page means a pager on its last item is skipped, and if no pager qualifies the step fails with a clear error instead of doing nothing quietly. I check isShown so that a hidden pager behind another tab isn't the one moved.

"wait" is different. Playback runs on the device's clock, and the tests show the clock has to move forward in small idles for the position to advance. So rather than reuse StartProgram.idle, I hand a wait of 2000 ms to DeviceStart.step as a JSON step. I still need to check that DeviceStart.step accepts a "wait" key and advances the clock with it. A wait prints only the players and then continues, skipping the screen print, since the screen doesn't change while waiting.

To print the players I gather every PlayerFragment recursively through the child fragment managers, because the feed's pages live inside VerticalFeedFragment's childFragmentManager. If the activity isn't a FragmentActivity there is nothing to print. Pages with no player yet are skipped. The state reads "playing" when isPlaying is true and "paused" when playWhenReady is false. Otherwise it maps the playbackState constants 1 to 4 to idle, buffering, ready and ended. The line shows the video title and currentPosition in ms. This relies on PlayerFragment exposing player and video publicly, which the vertical feed test's use of page.player suggests.

A test should pin down several things. "swipe" advances the shown pager by exactly one and fails when no pager has a next page. After a "wait" on the first feed page, its player reports playing with a position of at least 1000 ms. After a swipe, the earlier page reports paused and the new one playing.